The generated Dagger provider factories, including the one for GetTeamClaimsInteractor, are cluttered with explicit casts. Each constructed value is cast to its own return type, and each provider's get() result is cast to the parameter type it already has. The casts make the code noisy and harder to read. I want them gone, with no change in behaviour.

Right now the static provide method wraps the new GetTeamClaimsInteractor in Preconditions.checkNotNullFromProvides and casts the result back to GetTeamClaimsInteractor. The get() override casts each of firstProvider through fifthProvider's get() to MyTeamPrimaryInteractor, GroupSchemeMobileLoader and so on before passing them to provide. These casts are probably redundant. The providers are likely declared with their element types, and checkNotNullFromProvides is likely generic, so it returns the type it is given. Before I drop the casts I still need to confirm both of those, since that is what decides whether the code compiles without them.

I'm dropping the casts and keeping everything else as it is. Argument order stays first to fifth, and the existing comments about left-to-right resolution and the null check remain accurate. The same cleanup applies to the other provider factories, such as ProvideGetHyprCredentialsInteractorFactory and ProvideGetGroupMembersFactory, so the style stays consistent. Behaviour doesn't change. A test only needs to check that get() returns a non-null instance built from the mocked providers, and that a null still throws NullPointerException. Compiling cleanly is the main check.